Several local variables in the edit activity carry names that say nothing about what they hold. The decoded frame image is called `bitmap1`, the colour list is `arc`, and the folder the saved PNG goes into is `fire`. Anyone reading the save task or the frame setup has to trace each value back to see what it is. These locals should get descriptive names, in line with the clearer naming going into neighbouring classes. Behaviour must stay exactly as it is.

Right now the frame setup decodes `AppConstants.frameResIds[frameIndex]` into `bitmap1` and hands it to `frameImage`. `setupColorList` keeps the result of `buildColorList()` in `arc` before wrapping it in a `ColorAdapter`. The background save task builds a `File` named `fire` under external storage using the app name, calls `mkdirs()` on it, and then creates the timestamped PNG inside it. None of these names says what the value is. `fire` is the worst: in an app where many classes start with FIRE_, it looks like a domain object rather than the output directory.

I'm going with `frameBitmap`, `colors` and `appFolder`. Each is a plain local whose scope is a few lines, so renaming it touches only its declaration and its uses in the same method. I'm leaving alone the other oddities nearby: the `outputFile.renameTo(outputFile)` call, the path string that is rebuilt by concatenation for `fileUrl` and `AppState.savedImagePath`, and the one-second timestamp collision already noted in the comment. Changing any of them would alter behaviour, and this pass is meant only to make the code readable. The same kind of cleanup is happening in the creation screen's adapter and in the share ad listener, where `ref` becomes `task`. Those edits have to stay consistent with `SaveImageTask`'s `activity` field, which I'm not touching here.

The edge cases worth checking are shadowing and reuse. `colors` and `appFolder` must not collide with a field or another local in the same method, so I'll confirm nothing else in those scopes uses those names. No test logic changes. A build, plus a save that still writes the PNG into the app-name folder and records the same path in `AppState.savedImagePath`, is enough to confirm nothing shifted.